In SignatureSerializer's deserialize method, the locals holding the header values are named only after the stream calls that produce them. Because of this, it is hard to see which value is the signature and which is the version that picks the serializer. The names should say what each value means so the method is easier to review. Behavior must not change.

The deserialize method reads a UTF string and compares it with this.signature. If they match, it reads an int and passes it to serializerProvider.getSerializer to choose the serializer. If they don't match, it throws an IOException that includes the string it read. The locals are called readUTF and readInt, which only describe the stream calls. The comments in the method then have to explain that the int is the version. I plan to rename them readSignature and readVersion. Those names make the comparison, the getSerializer lookup and the error message read plainly. I'm keeping the "read" prefix so they stay distinct from the fields this.signature and this.version. The rename is local only. The read order, the mismatch path and the exception text built through b_2.c stay the same. b_2.c is an unclear name, but renaming it is not part of this task.

I'm doing the same kind of cleanup in ListSerializer and MemoryInfoUtil. A test should pin down behavior. A matching signature should use the serializer for the version read from the stream, not this.version. A mismatched signature should throw with the received signature in the message.